The video dialog's countdown timer is held in a class named SdkHolder, a name that says nothing about what it does. Whoever reads the dialog has to open that class to learn it is a timer. The timer type should be named for its purpose so the dialog code reads clearly.

Right now VideoDialogActivity imports timer.SdkHolder, keeps it in a field called timer, and, after reading dialogInfo.adConfig.time and logging an event, builds a new SdkHolder and calls schedule with a Runnable. The object is only used as a timer. Its name probably points to an SDK holder, which misleads whoever reads this code. The field is already called timer and the package is timer, so a name like MainThreadTimer fits better. I expect its callbacks run on the main thread, but I still need to check that in the class itself before relying on it. I am only renaming here. The construction, the schedule call and the Runnable keep their current shape.

The class in the timer package has to be renamed too. Every other place that uses SdkHolder has to be updated in the same change, or the build breaks. I still need to search the project for those uses. Nothing changes at runtime, so a successful build is the main check. A small test that a scheduled Runnable still fires would confirm the rename left the timer working.